The Compose lambda and callback classes in the app currently implement our own function interfaces, such as functions.Function2 and functions.ValueAction, or oddly named E3 types. Instead they should use Kotlin's standard function types. This lets them pass cleanly into Compose and Kotlin APIs, with no parallel interface hierarchy to keep in sync.

ComposeLambda, the restart block of the settings screen, implements functions.Function2. It holds navigateTo as a functions.ValueAction and passes it back into Screens.NavigationScreen. Screens now takes kotlin.jvm.functions.Function1 for navigateTo and Function0 for navigateUp and onClick. A ValueAction field here would no longer match that signature, so the field type, the constructor parameter and the implemented interface all have to become Function1 and Function2. I'm swapping the interface types rather than adding adapters, because adapters would leave two hierarchies to maintain.

The same rewrite touches NavigationCallback, RecomposeLambda, ThemeOptionsContent and NavigationPage. Some of those also rename d() and a() to invoke(). I still need to check whether this class overrides an old method name that must become invoke(Object, Object). Any remaining uses of the functions package need a grep too. A compile of the whole module is the real test. A recomposition smoke test should confirm that the settings restart block still re-invokes NavigationScreen with the captured model and navigateTo.